The shared sign-in step in the payment flow tests assumes the login form always waits for a username and password. When an earlier sign-in is kept, the form closes by itself, so tests that sign in again cannot use the step. It should handle both cases.

Right now signIn takes the login activity that `page` opened. It fills in the username and "secret" as the password, clicks submit, waits for the login to finish, and then hands its result back to `page` through returnResult. Some new ScanPayTest cases sign in more than once in a single test. For example, the one that loops over "/user/info" and "/pay/aliqr.png" and expects status 95. By the second round the sign-in is probably kept, so the login activity is already finishing when we reach it. Typing into its fields and clicking submit is meaningless at that point and may not work at all.

I could add a separate helper for the kept case. But callers can't easily tell which case they will get, so one helper that checks login.isFinishing() first is simpler. It fills the form only when the activity is still open. In both cases it still calls returnResult, so `page` gets whatever result the login set, and it still returns the login. The tests should confirm that both iterations of that loop reach 95. The retry test, which runs two scans back to back, also passes through this helper.